The loader that sets up the montage editor when it opens with an image or a saved project does not line up with the code around it. It calls helpers and names parameters and state fields that do not exist under those names, so it does not build. Because of that, the view model cannot hand its initial loading over to it. I want the loader to build and work against the real helpers, models and view model, so that opening an image or resuming a project takes one loading path with no behaviour change.

Right now the loader's `load` flow is mostly correct in shape but refers to names that are not there. It resolves paths with a free `getFile(path)` call. It copies the editing state with `ops =` and rolls history back with `state =`. It loads the project through `loadProjectMontagesBlock(model, idProject)` and decodes the base image through `resolveBaseImageBlock(context, baseImageUri, srcFile, baseImageUriData)`. When it sets the next UI step it writes `step =`. The helpers it actually needs are `readProjectAction(viewModel, montageId)` and `saveMontageThumbnailAction(application, imageUri, baseThumbFile, baseThumb)`. The edit state's list field is `operations` and `rollbackHistoryTo` takes `snapshotId`. The state field to use here is probably `nextScreen`, and the path lookup is probably a `String.getFile()` extension. The loader has to call each of them by its real name.

I'm fixing the calls, not renaming the helpers to fit the loader. The view model and the other callers already use the real names, and changing them would spread into code that works. The real names are also clearer: `saveMontageThumbnailAction` says what the function does and `resolveBaseImageBlock` does not. The comment that names the Ref-filling helper has to follow the rename, or it points at nothing. The helpers are private to their files, so they need to become `internal` before the loader can reach them. The same goes for `montagesUseCase`, `updateState` and `updateStickerState` on the view model. The view model's init should build the loader and call `load` on the IO scope in place of the old function.

Some edge cases stay as they are, and I should keep them in mind without changing them. If the default directory path is null, `load` returns early, and the final step reset never runs. If that path gives no file, the `?.let` skips the whole body. The snapshot copy uses `getFile()!!` and will throw if the temp path can't give a file. In the project branch, `savedSnapshots.last()` throws when a project has no snapshots. In the image branch, `baseImageUriData.element!!` relies on `saveMontageThumbnailAction` setting the Ref. That holds only if `saveFinalImage`, `initImagesForEdit` and `saveImageForMontage` all finish. The positional `false, false` in the state copy also needs a check: its first two parameters may have moved, since the view model no longer sets `showingBase`.

Further field renames seem to happen in the view model and in the snapshot model, which now uses `uid`. Other callers of the edit-state and UI-state copy functions probably still need a look, so that nothing still writes `ops`, `step` or the old flag names.

A test should pin down both branches. With a project id, the restored operations should end up in `operations`, the project should be read into `defaultProject`, and history should roll back to the uid of the newest saved snapshot. With an encoded image uri, the base operation should be built from the thumbnail pair set by `saveMontageThumbnailAction`. The temp snapshot should also be saved, and `nextScreen` should map each `TopFeature` to its `MontageStep`, with ERASE, BOOST and DENOISE going to the matching steps. A case with a null default path should confirm that `load` returns before any of this.